The same logic is copied across several view-model and operator classes. In ValueTermVodel, the rule "use the operator's return type when there is no value" appears twice. Pretty-printing and child-separator loops are also repeated. I want each behaviour defined in one place, with no visible change.

In ValueTermVodel, `accepts` is overridden and `setValue` reassigns `op`. Both use the same ternary: `op.getReturnType()` when `value` is null, otherwise `getCurrentType()`. That null fallback belongs in the type lookup itself. If `getCurrentType()` falls back to the operator's return type on a null value, the override can go and `setValue` can call `Ops.getValueFor(getCurrentType())` directly. I still need to confirm that `getCurrentType()` does this, changing it if it doesn't. I also need to confirm that the inherited `accepts` in `TermVodel` checks `getCurrentType()`. Otherwise a term with no value would stop accepting its operator's type.

On `setValue(null)`: `op` is read before it is reassigned, so the fallback still sees the old operator, as it does now.

The same sweep merges other repeats. Operator gets a shared `pad` and `printChildren`, which InfixOp reuses. The `toHandle` and `toPrettyString` overrides that duplicate a common default also go.

Tests should cover three things: an empty value term accepts its operator's return type; `setValue(null)` keeps a value operator of that type; and a typed value switches the operator to match.